Changes made on the settings and login screens never reach the main screen while it stays alive in the back stack. Picking a smaller or larger text size in the more-settings screen leaves the main screen's text unchanged. Toggling night mode does not dim the main window. Logging in or out does not update the login state shown in the bottom navigation bar. All three should take effect right away on the already open main screen, with no need to restart the app. Users otherwise think their setting did nothing.

Today MainActivity subscribes to a single RxBus event, "main_page_open", which switches tabs, and unsubscribes from it in onDestroy. The settings and login screens probably already post events on the bus, but nothing on the main screen listens for a rebuild, a brightness switch or a login change, so those changes go nowhere. I'll add three more Boolean subscriptions in the same style, each observed on the main thread with an empty error handler like the existing one. "main_recreate" calls recreate(). "main_switch_night" calls setWindowBrightness with UserSettingsStore.getNightModeScale(). "update_main_activity" calls navigationView.setLoginStatus(). Each needs a matching unsubscribe in onDestroy, before super, so the bus doesn't keep dead activities alive after a recreate.

The awkward part is recreate(). I believe the font scale is applied when views inflate, and a new instance is the simplest way to lay everything out again. Fixing text sizes view by view would be a losing game. But a normal recreate passes savedInstanceState to the fragment manager, which restores the old tab fragments. initView then adds them again, probably leaving duplicate or stale fragments. I'll override onCreate and call super.onCreate(null), so the rebuild starts clean and initView owns fragment setup. The cost is that process-death restore also loses the selected tab. That seems acceptable for a main screen that rebuilds its tabs anyway, but I'll note it in a comment.

A Robolectric test should pin down the font path end to end. It starts MainActivity, opens SettingMoreActivity, taps the text-size entry and picks small in the popup. It then idles the main looper and asserts that the news tab label's text size went down. That proves the event arrives and the rebuilt screen really uses the new scale.